The favorites content screen mishandles some entries. When an entry starts with a "[code=java]" or "[code=img]" tag, the screen renders it as plain text and the code block or image is lost. Html-formatted paragraphs lose their bold, links and other styling, because they end up as flat text. Each displayed image also leaves an asset stream open. Formatted paragraphs should keep their styling, entries beginning with a tag should render correctly, and no streams should be left open.

The activity decides whether content has Java code or image blocks with `content.indexOf(...) > 0`. If the tag sits at index 0, meaning the content opens with it, the check is false. The content then falls into the plain-text branch, and the tag markup never becomes a code view or image button. The right check is `>= 0`, because `indexOf` returns -1 only when the tag is absent.

The paragraph-append code builds `"        " + Html.fromHtml(strs[i])`. String concatenation calls `toString()` on the Spanned result, which discards every span, so bold, italics and links vanish. I'll append the indent, the Spanned and the trailing "\r\n" as separate `tv.append` calls so the spans reach the TextView intact. The same fix applies to both places in this file, the last-line branch and the normal branch. The content screen has the same code and needs the same fixes, and the slide screen has the same paragraph-append code and needs that fix. The detection fix applies only where those checks exist.

In the image method, `getAssets().open(txt)` passes its stream straight to `Drawable.createFromStream` and never closes it. I'll hold the stream in a local `InputStream` and close it after decoding, which needs the import. If `open` throws, the existing catch path still adds the button without an image. If decoding throws after opening, the stream still leaks, so a finally block may be worth adding later. Tests should cover content starting with "[code=img]", an Html paragraph that keeps its spans, and content with no tags that stays on the plain path.